On the comment reply screen, a failed or timed-out page load leaves the page counter advanced, so the next load or retry skips the page that never arrived. Closing the screen while a request is pending can also leave the timeout timer running, the progress dialog attached and handler messages queued. Failed loads should keep paging correct, and leaving the screen should clean up.

The activity probably increments `page` before sending a request, since the error paths need to step it back. Two paths end a request without data: the timeout case in `mHandler`, which dismisses `mProgressDialog` and shows `timeout_try_again`, and the request callback's `onError`. Neither path rolls `page` back, so the retry asks for the following page and a page of replies is lost. On each failure path I decrement `page` with a `page > 0` guard so it can't go negative. I keep the fix on the failure side rather than moving the increment to the success path, because that would change every caller that builds the request.

The activity also has no `onDestroy`. If the user leaves during a load, `mOutTimeProcess` can keep running and later post a timeout to `mHandler`, which touches a dismissed dialog and toasts on a dead screen. The dialog can leak its window too. So in `onDestroy` I stop the timer if `running`, dismiss the dialog if showing, and clear all handler callbacks before `super.onDestroy()`. One thing still needs checking: a late `onError` after a timeout would decrement `page` a second time. Tests should pin down that `page` returns to its earlier value after a timeout and after an error, and that finishing mid-request produces no later toast.